The chat user model is named User2, so nearly every file has to import it under an alias to read it as User. The class should simply be named User across the codebase, including the Gson type adapter registration, so the name is clear and needs no per-file aliasing.

Right now GsonHolder imports user.User2 and registers User2.Adapter() for User2::class.java, next to the MetaArray, Member, BannedUser and MessageRecord adapters. Most other files pull in the model with "import user.User2 as User". So the code already reads it as User, and the class itself is the odd one out. I want to rename the class to User and have every file use the plain import. I prefer that to leaving the alias in each file, because the aliases spread the confusion instead of fixing it.

In this file I only need to change the import and the registerTypeAdapter line, so the adapter stays keyed to the renamed class. If the key pointed at a stale class, user deserialization would quietly fall back to reflection. The model file, the broadcast mappers, the request classes and the channel code change along with it. Member and BannedUser probably extend User, so they still need a look to confirm they compile against the new name. A test should round-trip a user JSON object through GsonHolder and check that userId and nickname come back intact.